The MD5 helper is hard to read because its locals carry meaningless names: paramString, bis, localMessageDigest, arrayOfByte, arrayOfChar, m, l, str and localException. Anyone checking how the hex string is built has to trace every variable to learn what it holds. I want the names to say what each value is, so the hashing routine can be read and reviewed at a glance. The behaviour must not change in any way: the same output for every input, the same empty-string and null returns, and the same method signature.

md5 returns "" for null or empty input. Otherwise it calls getBytes() with the platform default charset and runs MD5 through MessageDigest. It then fills a char array with two HEX_DIGITS entries per digest byte, masking each nibble with 0xF, and returns it as a String. Any exception is printed and null is returned. The logic is fine. The problem is naming: paramString, bis, localMessageDigest, arrayOfByte, arrayOfChar, m and l say nothing, and str exists only to be returned.

I'm only renaming, not restructuring. The parameter becomes input, and the locals become inputBytes, digest, digestBytes, hexChars, value and nextIndex. The temporary str goes away, so the new String is returned directly. The exception variable becomes e. I could rewrite the two-index loop, for example as a for loop writing hexChars[2*i] and hexChars[2*i+1], or swap in a library hex encoder. I'm not doing either. Either one risks a change in uppercase output or in sign handling, and the point here is a change that is obviously equivalent. The loop variables i, j and k keep their names because they are plain loop indices and the loop bound.

The parameter rename does not affect callers, since Java calls are positional. The return of "" versus null and the default-charset encoding both stay exactly as they are. The same kind of renaming is going on in DeviceId, AutoTestManger, AppsCompatVL and ProcessUtil at the same time. A test should pin down that null and "" both give "", that a known ASCII string gives its 32-character uppercase MD5, and that a byte with the high bit set, which is sign-extended, still maps to the right two hex digits.